The pager adapter for the release WeChat files screen is built on one-letter types, `j` as its base class and `g` for the fragment manager its constructor takes. These names tell a reader nothing, and it is unclear whether they still resolve to the real fragment pager and manager. It should be written against the proper AndroidX fragment pager and fragment manager types, so callers and maintainers can read it.

Right now ReleaseWxPagerAdapter extends `j` and its constructor takes a `g`, both imported from androidx.fragment.app. Where those short names come from is unclear. In use they behave as the fragment pager base class and the FragmentManager. The constructor passes the manager to super, keeps the titles array, and sizes the BaseFragment cache from the array's length. None of that logic needs to change. I will import FragmentPagerAdapter and FragmentManager by their real names and use them for the superclass and the constructor parameter.

The same pattern appears in the other adapters in this package: ShareTask, TransmitList, OffLineList, ShareSpace, TaskList, Release, PriCloud and ShellCloudTask. I am converting them together so no file still depends on the short names. Callers that build this adapter with a fragment manager still need a look to confirm they pass an androidx FragmentManager. The main check is that the project compiles and the pager shows one page per title, the same as before.